The members injectors and the fragments they populate refer to the view-model factory through the unclear `m1_2.c_2` type. It should be named as the standard `ViewModelProvider.Factory` everywhere. Until then the injection code is hard to read and doesn't match the rest of the lifecycle code.

Right now `injectViewModelFactory` in `OnboardingContainerMembersInjector` takes an `m1_2.c_2` and assigns it directly to `FenteRioEventOnboardingContainerFragment.viewModelFactory`, with no null check. The parameter type has to match the fragment's `lateinit` field exactly, so the fragment's declaration has to move to `ViewModelProvider.Factory` at the same time as the injector. I'll retype both rather than add a bridging alias or wrapper. That would leave the unclear name alive, and every other injector and fragment pairing needs the same swap anyway: monetization, chat window, view contact, stoppage, profile detail, and email verification.

There are some edge cases. Files that already import `ViewModelProvider` must not end up with a duplicate import, and the stale `m1_2` import has to go. Callers that pass the factory into these injectors probably need checking too. Because the injector assigns the field directly, the field must stay reachable from this package. A test should confirm that a factory passed through `injectViewModelFactory` is the same instance the fragment holds afterwards.